The shared click listener for the ETF holdings table, the screeners, generic list items and the traffic filter chips no longer matches the adapters it serves. It still expects a custom clickable adapter and view holder and an older traffic filter adapter, and it calls callback names that those classes no longer expose, so it fails to compile. The holdings premium click also sends only the tab, while the adapter's handler expects the row's ticker together with the tab. Each click kind should again reach the right adapter callback with the right data, without changing what each click does.

ClickActionListener dispatches on a target id and casts its three untyped slots differently in each branch. Today the item-click branch casts to ClickableViewHolder and ClickableListAdapter and reads the item through getItem. The filter branch casts to TrafficFilterAdapter and calls onFiltersChanged. The holdings branch calls holdingsAdapter.onPremiumClick(tab), and the premium-column branch calls onPremiumFeatureClick on the PlanFeatureTracker. None of these match the real classes. EtfHoldingsAdapter takes an onPremiumColumnClick of type (Pair<String, PlanFeatureTab>) -> Unit. FilterChipAdapter is a plain ListAdapter whose constructor callback is onFiltersUpdated, and it keeps selectedFilters internally.

I am not adding wrapper types. I am pointing the listener at what the adapters already are. The item-click branch can treat the holder as RecyclerView.ViewHolder, because it only needs absoluteAdapterPosition. The adapter can be any ListAdapter<*, *>. Since getItem on ListAdapter is protected, I read the item from currentList[idx] instead. The holdings branch has to build the pair itself, using the ticker of the row at that position with the tab. The existing guard already checks that peek(idx) is not null before the call, so the non-null assertion on the second peek relies on that check. The tracker call becomes trackPlanFeatureClick with the same two arguments. I still need to check that the tracker interface declares that name.

For this to compile, several members that are private today have to be reachable from the listener. These are FilterChipAdapter's onFiltersUpdated, selectedFilters and bindings, onPremiumColumnClick on both EtfHoldingsAdapter and StockScreenerAdapter, and EtfScreenerFiltersFragment's viewModel. Making them visible is the smallest change that keeps the click logic in one place. Moving each branch into its adapter would be a larger restructuring than this needs.

There are some edge cases. NO_POSITION is still filtered out in the item and holdings branches. The old comment says the item is passed even if getItem returns null. With currentList an index that is out of range would now throw instead, so I rely on the position check and on adapter positions matching the submitted list. The filter branch keeps its rule that a selected filter is removed only if another stays selected. It also still calls the update callback on every click, even when nothing changed, and it still syncs the checkbox from selectedFilters.

Tests should pin down four things. A premium click on a holdings row delivers the row's ticker paired with the tab. An item click delivers currentList at the clicked position to the function, and NO_POSITION produces no call. A filter click invokes onFiltersUpdated with the current selection even when the selection is unchanged. Deselecting the only selected filter leaves it selected.